The address-swipe tracking on the bonus screen registers a scroll listener that is never unregistered. After the fragment's view is destroyed, for example when it goes on the back stack and comes back, the old listener stays alive. It keeps the stale views in memory and may report swipes twice or against views that no longer exist. Tracking should stop when the view goes away.

Right now `trackAddressSwipe` passes an anonymous `OnScrollChangedListener` straight into `address_scroll.viewTreeObserver` and keeps no reference to it. That makes it impossible to remove later. The listener captures `addresses`, the list from `getAddressViews()`, and it tracks `lastVisibleIndex`. If the observer outlives the fragment's view, the old listener keeps those views alive. Each time the view is recreated, another listener is added alongside it. I'll store the listener in a nullable field, `addressScrollListener`, register it the same way as now, and remove it in `onDestroyView` before `super.onDestroyView()` and `restoreToolbar()`.

For the removal, I go through `activity?.window?.decorView?.viewTreeObserver` and not through `address_scroll`. By the time the view is being torn down, the synthetic view reference may already be unreliable. While a view is attached, its observer is probably the window's shared one, so removing the listener there should work, but I want to confirm that. All the null-safe calls cover a fragment that has already been detached. I also clear the field so a later call doesn't try to remove it twice.

A test should open the screen, destroy and recreate the view, scroll, and check that exactly one swipe event fires.